Restoring contacts from a local backup file can go badly wrong. The existing contacts can be deleted before the file is checked, so a damaged file can wipe the address book and restore nothing, or restore the previous restore's list. A missing or empty file can crash or leave the loader spinning. A contact with an empty phone entry is dropped silently. The success dialog counts every contact tried, not those actually written. Restored names land in the family-name field. The restore should check the file first, tell the user plainly when it is empty, keep partial contacts, and report a true count.

Right now `bindingContactListWithJsonArray` only screens the raw string: null, empty or "[]" gives the "file is empty..." toast. Any other string goes straight on to the delete step, `deleteAllContacts`, and only then to `parseContactsJson`. The parser calls `contactList.clear()` only when Gson returns a list. So a file that does not parse can wipe the device's contacts and then restore whatever `contactList` held from the last run, or nothing at all. I want the parse to run before anything is deleted. I also want the list cleared before the attempt, so a failed parse leaves it empty and is treated like an empty file by the same guard: toast, hide the loader, delete nothing.

Reading the file is fragile too. On Q and later `responce` is a `lateinit`. If `openInputStream` returns null, the return throws. Before Q, `FileReader` on a missing file throws, and the `BufferedReader` is never closed. I plan to make `readFileContent` return a nullable String, check `exists()` on both paths, and close the reader with `use`. Before Q the method still reads only the first line, and I leave that as it is. The caller currently chains `?.let`, so a null file or content never reaches the binding function, and the user gets no feedback. I'll pass the possibly-null result straight in, so the empty-file branch handles it.

In `insertContact`, a null entry in `PhoneNumbers` hits `phone!!`. That throws before `applyBatch`, so the whole contact is lost. Skipping nulls with `filterNotNull` keeps the rest of that contact. The catch still prints the stack trace, but I'll have the function return a Boolean: true after `applyBatch`, false in the catch. The loop can then count `restoredCount` separately from `progressCount`. Progress still advances per processed contact, so the dialog still reaches 100 and dismisses. But the "(n) contacts restored successfully" text should show the applied count. The name is currently written to `StructuredName.FAMILY_NAME`, which puts the whole name in the surname field. `DISPLAY_NAME` lets the provider split it properly. The Google Drive restore path has the same insert helper, and it needs the same Boolean return, the null-number skip, the DISPLAY_NAME change, and a null-safe name, so the two paths behave alike.

There are smaller fixes along the way. The method that starts an activity catches `PackageManager.NameNotFoundException`, but `startActivity` throws `ActivityNotFoundException`, so the "Not Installed" toast can never appear. I'll swap the exception type and its import. `cur1` in the delete routine is never closed, so I'll close it after its loop. In the two file-deletion error branches, the "error" toast shows but `loader` keeps spinning, so both should also hide it.

I considered guarding only the delete call with a parse check inside the binding function, but moving `parseContactsJson` ahead of the guard is simpler. It also gives one condition that covers every empty case. I also chose not to throw from `readFileContent` and let callers catch. Returning null matches how the binding function already treats empty content.

Tests should pin down several things. Malformed JSON deletes nothing, shows the empty toast, and leaves `contactList` empty even after an earlier successful parse. A missing file on either SDK path yields the toast rather than a crash. A contact whose phone list contains a null is still inserted with its other numbers. When one batch fails, the final dialog count is one less than the total, while the progress still reaches 100. The stored name should come back through DISPLAY_NAME.